The callbacks that push results into view-model LiveData fields, such as industry lists and network states, call an unclear single-letter method on them. I want them to use the standard MutableLiveData posting API, so the code is readable and safe to follow when maintaining it.

Today TaskCallback pushes values with `.i(...)`. In case 21 it sets `industries` on JobIndustrySelectorViewModel. In the branch that builds `new NetworkState(state)` it sets `stateLiveData` on the CV view model. Other callbacks do the same, and some fields are declared with an unclear type, `w_2`. `i` probably behaves like `postValue`, since these callbacks likely run off the main thread. The resource-detail case in the same switch already uses `postValue` for `loadingMessage`. So I'll switch every such call to `postValue` and declare the fields as `MutableLiveData`, rather than renaming the method in place.

One edge case is that `postValue` coalesces values posted to the same LiveData before the main thread runs. Where a loading state is posted and then a result soon after on that same field, ordering needs a look. Helpers like `t_2.o` and `s_2.k` probably still use the old call, and they need checking too. A test should observe each field under an instant executor and assert it receives the posted list or state.